The checkable row binder only accepts its own dedicated callback type for row clicks. Callers that already hold a plain one-argument function must wrap it first. The binder should take an ordinary single-argument function directly, and tapping a row should still notify the caller.

Today `RowBinder` stores a `RowCallback` in its public `callback` field and takes one in its constructor. It wires the row's root view to `new ClickListener(8, this)`, so a tap is routed through that shared listener with selector 8 and the binder itself. The meaning of the selector is unclear, and I am keeping it as it is. The problem is the bespoke `RowCallback` type: every caller has to adapt its function to it. I'm switching the field and constructor parameter to the general `Function1` type rather than adding an overload. An overload would keep two callback shapes alive and leave the field typed as the old interface.

Because the callback type changes, the click dispatcher has to invoke a `Function1` instead of calling a `RowCallback` method. I'm pointing the root view at `ClickHandler` with the same selector and binder. `ClickHandler` still needs a look to confirm that its case 8 reads `callback` and passes the bound `item`. Every place that constructs `RowBinder` also needs a look, to check it now passes a function.

`Function1` is raw here, so a wrongly typed argument would only fail when the callback runs. A test should check that clicking `viewHolder.root` invokes the callback exactly once, with the same `CheckableItem` given to the constructor.